Many wrappers in our `Api` class have parameter names that don't match what the server endpoints expect. Examples: `type` where the value is a device number, `code` where it is a report id, and `isAsc` where it is a publishing-agency flag. The worst cases are `getFilteredData` and `getFilteredDataShort`, which take long runs of nullable Integers whose meaning can't be read from the signature. Callers have picked up the wrong names and can put values in the wrong slot without any compiler error. Please name every wrapper parameter after what the endpoint actually receives. Runtime behaviour must not change.

These wrappers are thin. Each one forwards its arguments, in order and unchanged, to the matching `apiService` method, then passes the result to `subscribeCallback` or `subscribeResult`. The forwarding is correct. The labels are the problem. `getMessages` calls its second argument `type`, but the endpoint probably takes a device number. `getDataPage`, `getDataByType` and `getDataPageByIndex` put an id-like name first, but the first slot is the page index and the second is a data type. `getOrders` calls the page index `status`. `getExperts` calls it `type`. The report family uses `code` for what is a report id, a company id or a report type.

The worst case is `getFilteredData`. Its nine parameters read `type, id, pageIndex, itemIndex, isAsc, titleId, governmentId, timeId, timeType`. By position, the service expects something like `pageIndex, indId, govId, provinceId, isPubAgency, emotion, style, indBaikeFilterIndId, govBaikeFilterGovId`. The callers show the damage. `GovDisContract.loadGovPolicies(type, page, govId)` passes its `page` into what is really the industry-id slot. Read as labelled, the values in the first two slots look swapped. `getFilteredDataShort` has the same issue: its `isAsc` is really an `isRisk` flag and its `pageSize` is really a gov id.

I am renaming rather than restructuring. A request object or builder for the long filter methods would prevent swaps better. However, it would change every call site's shape and the contract classes would have to be rewritten. The existing comment in `getFilteredDataShort` already warns that swapping two Integer arguments still compiles. Accurate names are the smallest fix that makes a call site readable, and they keep positions identical, so nothing the server receives changes. I am also renaming the local `_file` in `uploadHeadImg` to `part` while I'm in this file. The leading underscore is unusual for Java and the value is a multipart part.

Because only names change, every argument has to stay in its current position, both in the wrapper and in the call to `apiService`. I'll move the comments with the names. In `getFilteredData`, the note that `getFilteredDataShort` has its Boolean earlier now needs to say "third instead of fifth" rather than "before pageIndex". In `getDataByTypes`, the boxed argument that may be null is now `riskLevel`, and the required int is `pageIndex`. The comment has to say that, not the reverse.

The callers need to follow. Their own parameter names copied the bad ones, so `disId` becomes `indId` or `govId` as appropriate, and `pgnum` becomes `queryType`. Presenter signatures such as `loadGovPolicies`, `loadAreaPolicies` and `loadNewestPolicy` become `(page, indId, ...)`. The positions stay the same, so their callers should still pass the same values, though each of those call sites still needs a look to confirm its argument reads correctly under the new names. Other contracts that call these wrappers, probably in the report and expert screens, need the same review.

No behaviour should change, so a test should pin down the forwarding order. Use a mocked `apiService` and capture the arguments. For each wrapper, and especially `getFilteredData`, `getFilteredDataShort`, `getDataByTypes` and `getDataByCodeAndName`, call it with distinct values, including nulls in the boxed slots. Then assert that each value arrives in the service parameter of the same name. That also protects against a later edit that accidentally swaps two ints.